The geofence code in GeofenceZoneCreator still refers to the short, unclear type `l_2`. Geofence handling should use the Play Services location types under their readable names, and every user of those types should stay consistent, so that the code is easier to follow.

GeofenceZoneCreator keeps built geofences in an `ArrayList<l_2>` and declares `builtGeofence` as `l_2`. That name is unclear, and it hides the fact that these objects are the Play Services `zzdh` geofence type from the `com.google.android.gms.internal.location` package. I am switching the import, the field type and the local variable to `zzdh`. The loop logic stays exactly as it is: the fallback request name built from "property" plus `nameCounter` when the name cannot be used, and the rule that skips a zone when its radius, latitude or longitude is zero.

Other files use the same type, so they have to move together. The Kotlin file that consumes these geofences can keep its local name by aliasing the import `as l_2`. GeofenceRequestHelper should iterate the request's geofences as `Geofence` and call `getRequestId()`. I still need to check that nothing else imports the `ia` package.

The tests should confirm that:
- a zone with a zero radius, latitude or longitude produces no geofence;
- the generated names count up from "property1".